Screens build their view models by hand. Each one writes its own inline factory and reaches into static holders or database handles for the dependencies. Fragments and activities should instead get the app's view models from one shared source, with the screen's arguments passed along. This removes the repeated wiring and keeps dependencies consistent.

Today WaFragment supplies an empty inject() hook. A fragment that needs a view model passes its own ViewModelProvider.Factory to get it. MediaGalleryFragmentBase does this: its factory builds a readable-database handle, a SectionsHolder and coroutine contexts inline. The activities do the same through static component fields. ActivityHost is gaining a static viewModelFactory(context, args, fallback) that makes the app's view models through ViewModelFactoryImpl and hands every other class to the fallback. The fragment base should route through it too, so that a plain new ViewModelProvider(this) works in any WaFragment subclass.

I override getDefaultViewModelProviderFactory and pass requireContext(), getArguments() and super's factory as the fallback. I don't build a factory per screen. getArguments() can be null, and that null goes through as the args. I should check that the app's view models tolerate null args, or default to an empty Bundle the way ActivityHost's extras helper does. A test should check two things. The gallery's view model should still resolve with its "jid" arguments. A non-app ViewModel should still come from the default factory.